The drawing code passes raw integer anchors to `Graphics.drawImage`, such as 20, instead of the named MIDP anchor constants. The bitmap font class is one example. Anyone reading the glyph-blitting code has to remember that 20 means top-left alignment. Elsewhere in the project the only explanation is a one-off comment in the button painting code. I want the font's image draws to state their anchor by name, the same way the menu and button painting will, so the alignment intent can be read directly. Rendering must stay pixel-for-pixel identical.

The font class clips the `Graphics` to a single glyph cell and then draws the whole sheet offset so that the wanted glyph falls inside the clip. It does this in two families of routines. The proportional text path computes a sheet position from `glyphMapIdx` and draws `fontImages[0]` shifted by `(glyphMapIdx >> 4)` cells horizontally and `(glyphMapIdx & 0xF)` cells vertically. The digit-strip routines draw `digitImages[scale]` shifted up by `glyphIdx` cell heights, using `digitCellSizes` for the cell dimensions. Every one of these `drawImage` calls passes the literal 20 as the anchor.

The offset arithmetic only works if the image's top-left corner lands at the computed x and y. The clip rectangle starts at `drawX`/`x`/`startX` and `y`, and the sheet is pushed up and left by whole cells relative to that same corner. The literal 20 is `Graphics.TOP | Graphics.LEFT` (TOP is 16, LEFT is 4), so the behaviour is correct. It just isn't legible. The problem is readability and consistency, not a rendering bug.

My plan is to replace each literal 20 in this class with `Graphics.TOP | Graphics.LEFT`. The expression is a compile-time constant equal to 20, so the generated calls pass exactly the same value. I considered adding a local constant such as a class-level `TOP_LEFT`, but the button and menu painting are getting the same spelled-out MIDP constants. A private alias would make the font code the odd one out. A reader also recognises `Graphics.TOP | Graphics.LEFT` without looking anything up. The bitwise OR of two static final ints folds at compile time, so there is no runtime cost in the glyph loops. I won't touch the offset math or the comment about 16 glyphs per column. Those describe the sheet layout, not the anchor.

There is one place to be careful. The right-to-left digit routine takes an `anchor` parameter and compares it against 2 to decide whether to step `x` backwards. That 2 is the routine's own argument convention. It is not passed to `drawImage`, so it is probably not meant as a `Graphics` anchor value, and I'll leave it alone. I would want to check callers before renaming it. The other anchors in the project follow the same pattern: 3 becomes `Graphics.HCENTER | Graphics.VCENTER` in the canvas menu code, and the button's `drawImage` and `drawString` calls use top-left. The comment in `Button.paint` that explains "anchor 20" becomes redundant once the constant names say it, so it should go. I still need to check the rest of the project for remaining bare anchor literals in other `drawImage` or `drawString` calls.

For edge cases, the typographic-quote branch draws a glyph through a separate `drawImage` call. That call gets the same treatment, so the apostrophe substitution keeps rendering identically. The clip restore through `setClip(clipX, clipY, clipW, clipH)` is unaffected.

Since the values are identical, a test should pin down that output does not change. Render a fixed string through the proportional path, including a curly quote, and a multi-digit number through each digit routine at each scale. Do this before and after into an offscreen image and compare pixels. A simple assertion that `Graphics.TOP | Graphics.LEFT` equals 20 also documents the equivalence the refactor relies on.